The ad server request task in AdServer creates a fresh HTTP client on every call and never releases it. After a timeout or a failed read, connections and sockets are left open. The client's connection must be released on every path, success or failure, so repeated ad fetches don't leak resources.

Right now doInBackground builds a DefaultHttpClient inside the try block with connection and 5000 ms socket timeouts, sends the request, and catches protocol and IO exceptions. It only prints their message with an "[AdServer]" prefix and returns an empty string. Nothing ever shuts down the client's connection manager. Any exception thrown mid-read leaves the connection held, and each call creates a new client, so these pile up.

I'll declare httpClient as null before the try block and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction. Consuming the entity alone would not cover the exception paths, which is why I prefer finally. The same pattern belongs in both tasks in AppSpot. A test should check that shutdown happens after a normal response and after an IOException thrown during the read, and that the empty-string return still holds.